The TMDB settings page can't be opened from the settings screen. Its view model isn't registered in the view-model factory or the reflection allow list, so the TMDB page fails to load. It should open from the integrations hub and show the profile's TMDB settings.

Right now the allow list and the Hilt factory map both key the TMDB settings entry under the string "kb.u". The factory slot behind it, tmdbSettingsFactory, is unbound, so nothing can build the view model. DefaultSettingsState is not yet a ViewModel either; it keeps its own MutableStateFlow and refreshes it by hand after each update. To reach the page through hiltViewModel(), I make DefaultSettingsState extend ViewModel. I bind the factory to construct it from the singleton TmdbSettingsDataStore provider and key both maps by its class name, as CatalogDetailViewModel and AnimeSkipViewModel already are.

The allow-list key and the factory key must match exactly, so I change both together. I also want the view model and the other consumer that currently creates its own TmdbSettingsDataStore to share the singleton store. Otherwise they would drift apart. Deriving uiState from store.settings with stateIn means writes from anywhere show up on the page, not only writes made through onEvent. A test should check that the class-name key resolves in both maps. It should also check that a store update is reflected in uiState.